The generated XMLBeans accessor classes for the flag documents use cryptic one-letter names. Locals are called v, and setter parameters are f in some classes and n in others. Read through an IDE or generated docs, setHomeRenterFlag(boolean f) does not say what f is. The names also differ from sibling classes, where the store element is called xvalue. I want the HomeRenterFlag accessors to use descriptive, consistent names that match the other flag and entity classes. This is a readability and consistency cleanup only. Getters and setters must behave exactly as they do now.

Today getHomeRenterFlag looks up the first HOMERENTERFLAG$0 element, index 0, through find_element_user. If there is no element it returns false, and otherwise it returns the element's boolean value. xgetHomeRenterFlag returns the XmlBoolean at index 0, which may be null. Both setters find index 0 and call add_element_user only when nothing is there. Then they write the value with setBooleanValue or set. The Javadoc already says only index 0 is ever read or written. All of this runs under synchronized(monitor()) after check_orphaned(). The local holding the store element is named v, and the setter parameter is f, which says nothing about what is being set.

The problem is only naming. I will use target for the store element in all four methods, because that is the name I'm using in the sibling classes: HighDefinitionFlag, HomeOwnerFlag, and the timezone accessors that used xvalue. The setter parameter becomes homeRenterFlag, matching the property. I considered folding the separate null declaration and assignment into one statement, as the timezone class does. I'm leaving that structure alone so this stays a pure rename that is easy to review, and so it matches the two other flag classes.

Parameter names are not part of the Java binary signature. Callers that bind by position are unaffected. Only parameter-name reflection or generated docs will see the change. Nothing is renamed outside method scope, so the HOMERENTERFLAG$0 constant and the interface methods stay the same. The Javadoc on setHomeRenterFlag does not mention the old parameter name, so it needs no edit. In the HomeOwner class, though, a comment does say "the value of n", and that has to be updated with its rename. I should grep the remaining generated classes for comments that name v, f, n or xvalue.

Tests should pin down the behaviour that must not move. The getter returns false when the element is absent, and xget returns null in that case. The first set creates exactly one element, and repeated sets overwrite it rather than appending. xset copies the value from the given XmlBoolean. With several homeRenterFlag elements present, only index 0 is read or changed.